SdkInitializer stores an OkHttp Interceptor, yet its field, getter and parameter all call it an "httpClient" or "client". Callers such as RetrofitFactory read getHttpClient() and reasonably expect an OkHttpClient. The naming should say what is actually held, so the API stops misleading readers.

SdkInitializer keeps a static okhttp3.Interceptor in a field named httpClient. initialize(Context, okhttp3.Interceptor client) sets it right after Realm.init, and getHttpClient() hands it back, returning null until initialize has run. The type is right but every name is wrong. That matters most in RetrofitFactory, which has its own getHttpClient() that builds a real OkHttpClient. There it calls SdkInitializer.getHttpClient() and assigns the result to a local Interceptor. Two methods with the same name returning different kinds of objects is confusing.

I'll rename the field to interceptor, the getter to getInterceptor() and the parameter to interceptor, and import okhttp3.Interceptor instead of writing it out in full. Behaviour stays identical, including the null return before initialization. I'm renaming rather than keeping a deprecated alias because the call site I know of, RetrofitFactory, is easy to update. Other callers of getHttpClient() still need a search. A test could check that getInterceptor() returns the same instance that was passed to initialize.